The test helpers for finding, tapping and settling screens exist in several near-copies: the record screens, the follow-up steps and the contact screens each have their own. They have already drifted apart; for example, one "settle" runs the main looper's clock and the others only wait. I want a single shared set of helpers that every screen test uses, so all of them wait and look up views the same way.

Today the follow-up tests get settle, row clicking and list layout from FollowUpSteps. Their settle only waits about 300 ms of real time and never idles the main looper's clock. The record screens' Screens.settle idles the main looper in 50 ms steps for the same time, so the screens' short delays also run. The record version of popup() also does more: it asserts that a popup exists and gives its content view already measured. The follow-up form test calls popup() as a PopupWindow and then takes getContentView() itself. I am moving the record version up to a shared com.ralbedor.healthservicedoctor.Screens rather than keeping FollowUpSteps' weaker copy, because the looper-idling settle is a superset of the others.

For this test, that means importing Screens.* instead of only Screens.contact, and typing before as a View. The dialog becomes popup() directly, and the unused PopupWindow import goes away. backAsksUnlessThePageSaysSo should still compare with assertSame. When no new popup opens, the latest PopupWindow is unchanged, so its content view is the same object. The test should still pin down two things: the "true" answer leaves the popup unchanged, and the "false" answer shows the exit notice with the patient's name. The TestServer.started import is probably there for another test in this class and still needs a check. FollowUpSteps now imports settle and layout, ContactScreens settle and clickRow, and the record Screens settle, from the shared class instead of defining their own.